The menu activity and several other screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)`. Since the SDK's generic `findViewById` already infers the target type, these casts are redundant, and lint flags them. The casts should go, with behaviour unchanged.

In `setupMenuButton` I assign `xxx`, `chars`, `words` and `pazzle` from `findViewById` with an `(ImageView)` cast on each call. The project probably compiles against an API level where `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers `ImageView` from the field type. The casts are just noise and trigger redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException, just at the assignment the compiler inserts instead of at my explicit cast. The positioning calls through `DisplayConfiguration.setPositionScale` stay as they are.

The same cleanup belongs in the other activities, fragments and adapters: `ImagesAdapter`, `MainActivity`, `SpinnerActivity`, `WordPuzzleActivity`, `CharsGameActivity`, `Sliding` and `ScreenSlidePageFragmentG`. Some calls pass the result straight to a method, such as `Banner.setReklamaBanner` or `ImagesAdapter.getImageById`. For those I rely on inference from the parameter type. Afterwards the imports of `LinearLayout` and `TableLayout` become unused and should be removed. `RelativeLayout` and the other imports probably still have users and stay.

There is no logic to test. A clean build plus a quick run through each screen to confirm the views still bind is enough.